When a summary template is applied in the service summary screen, the rule for filling the remark box from the template's default remark is written out twice: once for edit mode and once for read-only mode. The behaviour is right, but the two copies can drift apart. It should be stated once, so that both modes keep the same rule without any change to what users see.

Where the checked template is applied, the code branches on `edit`. In edit mode it shows or hides `tv_remark_must` based on `getRemarkFlag()`. Otherwise it hides that marker. Both branches then run the same test: the template's `getRemarks()` must be non-empty, and either `serviceSummary` is null or its saved remark is empty. If that holds, `ed_remark` gets the template text. The comment says the rule applies in both modes, but it sits only inside the edit branch. Someone changing one copy could easily miss the other.

I'll compute the condition once, as a boolean before the `if (edit)`, move the comment next to it, and have both branches check that boolean. I'm keeping the per-branch `setText` calls rather than moving the assignment out of the branches. Each branch also sets up `ll_cus_view` and other views, and the ordering relative to that work should stay as it is. Nothing between the hoisted point and the use changes `checkedTemplate` remarks or `serviceSummary`, so evaluating the condition early gives the same result. A test should pin down three cases in both modes: a saved remark is kept, a null summary with a template remark fills the box, and an empty template remark leaves the box alone.